Several local variables and parameters in the photo ID upload screen have cryptic names. Examples are imgv_St, bitmap_st, id_st, load_acname, load_from, u and remoteImage. They make the code hard to read and, in the case of remoteImage, misleading, because that bitmap is the camera thumbnail and not something fetched remotely. The same naming problems show up in other activities that handle similar result intents. I want these names replaced with descriptive ones that say what each value holds. Behaviour must stay exactly the same. This is purely a readability cleanup so that future maintenance is less error-prone.

The upload screen works, but its local names hide what things are. In getByteArrayFromImageView the parameter is imgv_St and the bitmap is bitmap_st. Those suffixes carry no meaning. The block that picks a string by documentType stores it in id_st, but the value is a human-readable document type name. That name then goes through an intermediate templateStep1 variable into String.format to build the title. In onActivityResult the two extras read from the returned intent are load_acname and load_from. The setImage overloads take u and remoteImage.

remoteImage is the worst of these. The Javadoc on that overload says it is used for the low-resolution camera thumbnail, so "remote" points a reader the wrong way. The fix is renaming, with no change in logic. I'll use imageView and bitmap in the static helper and documentTypeName for the title string. The extras become actionName and loadActivity, matching the keys ac_st_name and ac_load_activity. The overloads get imageUri and thumbnail. I'll also fold the template lookup directly into the String.format call. templateStep1 is used once, and naming it adds nothing once the argument has a good name.

I considered going further, for example replacing the documentType if/else chain with a switch or a lookup, or pulling the ac_close handling into a shared helper. I'm not doing either. The goal is a review that is easy to check, where every edit is obviously behaviour-neutral. Changing control flow would mix a refactor into a rename. The integer literals 0, 1, 7, 8, 2 and 10 for document types also stay as they are here.

Edge cases are about keeping behaviour identical. getByteArrayFromImageView still casts the drawable to BitmapDrawable. It still falls back to the drawing cache when the drawable is null, and still compresses to JPEG at quality 100. documentTypeName still defaults to the empty string when no branch matches, so the title is formatted with an empty name as before. The overloads remain distinguishable by parameter type, Uri versus Bitmap, so renaming parameters does not affect overload resolution. The null checks in both setImage methods still use the renamed parameter. In the Uri version, the Picasso load(...) call is the one easy-to-miss reference to the old u and has to follow the rename.

Other activities follow the same result-forwarding pattern and should use the same names for consistency. PaymentTypesActivity reads ac_st_name and ac_load_activity into returnAct and loadDepAct, and those should become actionName and loadActivity too. The quick pay QR screen has target/target2 and generateCode2. The amount selection screen calls the response status responseCode and the code permission, which is actively confusing. Some comments there mention bare request codes and should probably refer to named constants instead. Any such constants need to exist before those comments point to them, so that still needs a look. I'll handle those as part of the same sweep.

No new behaviour needs testing. What a test should pin down is that the refactor is neutral. getByteArrayFromImageView should return JPEG bytes both for an ImageView holding a BitmapDrawable and for one with no drawable. The title should still format with the correct document type string for each supported documentType. An ac_close result should still finish the screen with RESULT_OK and pass ac_load_activity through unchanged.